The payment screen cannot be opened. When the series detail screen sends a user to the premium plans page, PaymentActivity starts, but the app's component has no way to inject it, its plans fragment (QuataZaFragment), or either of their view models, so the screen never gets its dependencies. The plans page should open from the detail screen, load the plans the server offers, list them, and select the first one. The same flow should also work under a Robolectric test against a stub server. This matters because the plans page is how users reach the premium plans.

Right now AppComponent builds two maps. One is the view-model map in mapOfClassOfAndProviderOfViewModel, which backs viewModelFactoryProvider. The other is the Android injector-factory map in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. Neither map has a key for PaymentActivity or QuataZaFragment, and neither has one for PaymentViewModel or QuataZaViewModel. So when the detail screen opens PaymentActivity.createIntent with the plans page, the activity's injection has nothing to look up. Even if injection got through, the view-model factory would have no entry to build either view model. The fix is to register all four.

The activity and the fragment each need a members injector that fills their fields from the component's providers. For the activity that means the network event bus, view-model factory, navigator, media connection, player visibility store and analytics profile updater. For the fragment it means the analytics tracker, view-model factory, navigator, preferences and a fresh CheckpointTimer. These injectors live in their own classes. In the component each one is registered as a factory lambda that ignores its argument, the same way SubscriptionSettingsActivity is already registered.

The PaymentViewModel constructor is long, and most of what it needs is built per instance from the component's providers: a PaymentRepository over the Retrofit service and preferences, an AnalyticsRepository, a CacheClearer, the user-state event manager, the ala-carte use cases, the Facebook event handler and others. The existing map builders are flat lists of map.put calls. Adding this block inline would bury the other entries, so I put the payment registrations in two private helpers, paymentInjectors and paymentViewModels, and call each at the top of its map builder. QuataZaViewModel is much smaller: a plans-state use case over a PlansRepository, the package fetcher, the screen-render flag use case and a StateViewModelImpl seeded with an empty QuataZaUiState.

The purchase event bus is different from the rest. Whatever publishes a verified purchase and whatever listens for it have to share one instance. If PaymentViewModel built its own bus, a new one would be made on every view-model creation and nobody else would hear from it. So the bus becomes a component field wrapped in DoubleCheck.provider, which gives the whole app one instance. The field is only read inside the provider lambda, so its position after the methods is fine for ordinary use. I still need to check whether anything touches these maps during construction, before that field is initialized.

There are a few edge cases. Both maps are LinkedHashMaps, and the helpers run first, so any later put under the same class key would silently replace the payment entry. I need to confirm no existing entry uses these keys. The members injectors cast their argument, so passing the wrong type fails with ClassCastException. The activity injector calls getClass on its argument first, so a null activity fails before any field is assigned. The fragment's view binding also has to inflate the layout QuataZaFragment actually uses, fragment_paid_plans; otherwise plansRecyclerView will not be found.

The test should drive the real path. It should start a stub server from the catalogue and point ServerAddress.PROPERTY at it. It should also reset FirebaseApp, because an earlier test's application may leave a default app behind. Then it builds a caller activity and opens PaymentActivity through createIntent with PREMIUM_PLANS_PAGE and the DETAIL ingress location. It should idle the main looper until the plans list fills. Finally it should check three things: the fragment's state holds MONTHLY then YEARLY, MONTHLY is selected, and the adapter shows two items. That covers injection, view-model construction and the layout together.